The summary report package does not build. SummaryReportResourceProvider, a public Java interface, names the nested contract types (Widget.Planogram, Widget.Pie, Widget.PosmKpi and the rest) in a form the compiler cannot resolve. Its return types, the widget description classes, are internal to their Kotlin module, so the interface cannot be implemented or used from elsewhere. The report screen's presenter, fragment injection and DI factories also depend on these types. The interface needs to compile against the real contract types and keep exactly the same methods, so the report screen builds and wires up again.

Right now SummaryReportResourceProvider imports SummaryReportContract$Widget and uses that name in every createDescriptionFor… parameter, from Planogram through CountableWithDelta. Why the code uses the `$` spelling is unclear. It is the JVM binary name of a nested type, and Java source cannot import or refer to a nested type that way, so the import fails and every signature fails with it. The fix is to import SummaryReportContract itself and write each parameter with dots, as SummaryReportContract.Widget.Planogram and so on. Each method keeps its name, its return type and the widget subtype it takes. The multi-line CountableWithDelta signature needs the same treatment as the others.

Spelling the types correctly is only half of it. The return types are Kotlin data classes marked internal: PlanogramWidgetDescription, PieWidgetDescription, CountableWidgetDescription, PlanogramV2WidgetDescription and PosmKpiWidgetDescription. A public interface should not hand out module-private types, so I am making those classes public rather than hiding the interface. I still need to check whether the countable-with-delta description needs the same change. Their `override val widget` implies a common supertype exposing the widget, and that supertype has to exist and be public too.

The same `$` pattern appears in ReportWidgetSettings, the fragment members injector and the router and presenter factories, so they get the same correction. Some of their imports are also off, for example MembersInjector and Preconditions, which should come from dagger. With dagger's Preconditions the null check becomes checkNotNullFromProvides. The real check is that the module compiles. Beyond that, a test implementation of the provider, written in both Java and Kotlin, should compile, and each method should take exactly its matching widget subtype.